The small helper that types text into a screen's EditText is copy-pasted into several activity tests, and other tests reach into RegistTest to borrow its copy. There should be one shared way to type into a field, used by every test and by the start command, instead of scattered duplicates.

Right now ReChargeTest, RegistTest and GetCashTest each define an identical private or package-level type(Activity, int, String) that casts findViewById to EditText and calls setText. Several other tests statically import RegistTest.type, and GestureTest calls RegistTest.type directly. So those tests depend on RegistTest for something unrelated to registration, and the start command has no way to type into a field at all. The Screens class in com.obvilor already exists to read what a screen shows "for tests and the start command", so typing belongs beside that reading code. Putting it in another test class would still leave the start command without access.

I'll add a public static type to Screens with the same body. Then I'll drop each local copy and statically import Screens.type everywhere. The EditText and Activity imports that become unused go away, but GetCashTest still needs Activity for its text helper. Behaviour stays the same, so the existing tests passing unchanged is the check I need.